The user profile screen's binding names several views after things they are not. The include that holds the first-name search input is called a height include. The one holding the last-name input is called an email include. The container whose job is to dismiss the keyboard on tap is called a generic content layout. Anyone wiring up the profile screen has to guess which field is which, and a wrong guess is easy to make. The binding's fields should say what each view is for, in line with the wider cleanup of vague view names such as the web view progress bars.

Right now UserProfileBindingBase declares contentLayout as a ConstraintLayout and heightInclude and emailInclude as SearchInputBinding. Its constructor assigns them by those names and calls setContainedBinding on both search-input includes so they get lifecycle and rebinds. The names don't match what the screen shows. The two SearchInputBinding includes are the first- and last-name inputs, and the ConstraintLayout is the area used to dismiss the keyboard. That mismatch is the whole problem. Nothing is broken at runtime, but every caller reads as if it were touching height and email.

I could leave the fields alone and add better-named accessors on top. That would keep the old misleading names alive and give two ways to reach the same view. So I'm renaming the fields outright to dismissKeyboardArea, firstNameInput and lastNameInput. I'm doing the same in the constructor parameters so the assignments read naturally. I'm keeping the parameter positions and types exactly as they are. Anything that constructs this base positionally then keeps working, and only the names change. Both renamed includes must still go through setContainedBinding, or they would silently lose lifecycle propagation. I'll make sure each rename carries that call with it. There is a comment saying the label fields map to views with different names (editText, messageText, dateText, reachGoalText). I'm keeping this pass to the three fields above and leaving those for a separate look.

Everything that reads the old fields has to follow. That probably means the profile fragment or view model code that uses binding.heightInclude, binding.emailInclude and binding.contentLayout, and likely the layout ids these bindings correspond to. I still need to search the project for every reference. The same kind of rename is going into the web view fragments: WebViewFragment and GarminWebViewFragment hide their loading indicator through binding.progressBar instead of binding.pbWebView in onPageFinished. Their layouts and any other users of that field need checking too.

A test should inflate the profile binding and check three things. First, firstNameInput and lastNameInput are both non-null and are different instances. Second, each is registered as a contained binding, so setting a lifecycle owner on the parent reaches them. Third, dismissKeyboardArea is the expected ConstraintLayout. For the web views, a test should confirm that the progress bar ends up GONE after a page finishes loading.